In the exam scoring adapter, calculateScore already receives the raw score as a double, yet it boxes it into a Double and unboxes it again before every multiplication. This is noise that makes the weighting harder to read. The arithmetic should read plainly, with the displayed weighted scores unchanged.

Today calculateScore picks a factor from type. Type 1 uses 0.4, types 2 and 3 use 1.9, and types 6 and 7 use 0.25. It writes the formatted product into calculationView through TimeTools.getDoubleString. Types 4 and 5 show the raw value as it is. The parameter scoll is already a primitive double, so Double.valueOf(scoll).doubleValue() returns the same value with a needless object in between. Multiplying scoll directly gives exactly the same double, so the rounding and formatting cannot change.

I'm keeping the type branching and the factors untouched, and I'm not renaming the odd parameter name scoll, because that would widen the change. The same kind of cleanup is going into the GSY scoring adapter, where num is multiplied directly too. That one probably only works because num is numeric there, which is worth a quick check. A test should pin type-by-type outputs for a sample raw score so the displayed text stays identical.